The welcome screen does not build against the routing and MVP framework libraries we depend on. It imports `Router` and `AppComponent` from package paths that those libraries do not publish. It needs to use the libraries' real public classes so it compiles and still opens the home page.

The welcome activity imports `AppComponent` from `com.jess.arms.b.a` and a `Router` class from `com.alibaba.android.arouter.a`. Those package names are unclear, and they do not match where the ARouter and MVPArms libraries put their public API. The activity navigates to "/page/home" in two places. One is the delayed runnable, posted for `ANIMATION_TIME + 300`. The other is the guide button's click handler, which first clears the welcome flag through `SharedPreferenceUtil`. Both call `Router.getInstance().build(...).navigation()` and then `finish()`.

I will point the imports at `com.alibaba.android.arouter.launcher.ARouter` and `com.jess.arms.di.component.AppComponent`. Both navigation calls will go through `ARouter.getInstance()`. I am not adding a local wrapper class with the old name, because the other activities and the generated autowired injectors are moving to the same real entry points. The route string, the delay and the call order stay exactly as they are.

Other files still need a look for leftover references to the old packages. The test to run is a build, plus launching the app to check that both the timed path and the guide button reach home and close the welcome screen.